The screen that shows a paste order's picture wires its tap handling through an opaque PhotoView type with unreadable method names. We want tapping the photo to still close the screen while the code reads clearly against the library's named listener interface.

Right now the activity imports uk.co.senab.photoview.b and passes an anonymous b.d to setOnPhotoTapListener. It has two overloads both named a: the one taking a view and two floats does nothing, and the one taking only the view calls back(). Nobody can tell from those names which callback fires on a photo tap. The comment explains it, but the code itself does not. I want the tap-to-close behaviour expressed through PhotoViewAttacher.OnPhotoTapListener, calling back() from onPhotoTap(View, float, float).

This moves the back() call from the view-only overload to the coordinate overload. So I need to confirm that the library version we link has PhotoViewAttacher with that interface and signature. I also need to check that onPhotoTap fires on a single tap inside the image, or the screen would no longer close. setMaxScale(7f) stays untouched. Other screens using the same opaque types probably need the same cleanup. A manual check should confirm that one tap on the picture returns to the previous screen.